The device hub's two disconnect-all methods cast each map entry's value to DeviceMaster even though the map is already typed that way. The code should drop that noise and match a wider cleanup of redundant casts, with disconnect behaviour unchanged.

In DeviceHub, both disconnectAll() and disconnectAll(boolean quietly) iterate over handlers.entrySet() as Map.Entry<Device, DeviceMaster>. They then write (DeviceMaster) entry.getValue(). The generic type already makes getValue() return DeviceMaster, so the cast does nothing at runtime and only clutters the loop. IDE and lint tools probably flag it as redundant too. The same kind of leftover appears elsewhere in the project: an (AbstractDao) wrapper around a DAO getter, (Context) on a reference's get(), (Map<String, Object>) null passed to deliverResult, (Object) null passed to Field.get, and an (int) on a byte. I am clearing these as one sweep.

The fix here is simply to assign entry.getValue() directly. Behaviour stays the same. releaseDevice() runs for every entry in the no-argument version. The quiet version still branches on quietly, calling cancelRequests() when true. No other code needs to change for this file. A compile check is enough. Beyond that, an existing disconnect test, if there is one, should still pass without edits.